The keyword search screen has misleading local names. The search keyword is held in variables called `cookieParam` and `encodeCookie`, as if it were a cookie value. A local named `mScreenHeight` sits next to the field `screenHeight` and reads like a member field. Please rename these so the code says what it does. Search URLs, the computed list height and all runtime behaviour must stay the same.

In onCreate the activity reads the display metrics into a local `mScreenHeight`. It subtracts a 150dp offset from it and stores the result in the field `screenHeight`. The `m` prefix makes that local look like a member, and it is easy to mix up with the real field two lines below. I'll rename it `displayHeight` because it holds the raw display height in pixels. The arithmetic and the int cast stay as they are. In the search branch, the keyword is copied into `cookieParam` and then into `encodeCookie`. That second variable is URL-encoded with utf-8 and appended as the `keyword` query parameter.

Nothing here involves cookies, and the middle copy does nothing. I'll collapse both into one `encodedKeyword`. It starts as the raw keyword, so if the UnsupportedEncodingException path is hit the URL still uses the unencoded text, the same fallback as now. Inside the try, `keyword` is passed to the encoder directly. I'm keeping the try/catch and the rest of the URL layout unchanged, since the goal is only clarity. All these names are method-local, so no other file needs to change. A reasonable check is that a keyword with spaces or non-ASCII characters still produces the same encoded query string as before.